Editing a record in the IRIS store goes wrong in two ways. In hex mode, the last number is quietly dropped if I don't type a space after it, so "1 -2" saves only one byte. When something fails, such as bad hex input like "1  2 " or a record that can't be read, nothing tells me. After a failed save the app returns to the record table as if the save had worked, and my typed text is gone. I want the last number kept, and I want every failure shown as an error. After a failed save, the edit form and its text should still be there.

Right now the edit method opens the record store, reads the record with getRecord, builds the field text and only then closes the store, before it builds the form. If getRecord throws, the store is never closed and the empty catch leaves the user on the previous screen with no word. commandAction has the same flaw in a worse form. It opens the store before parsing the text. Any parse failure skips closeRecordStore, is swallowed, and falls through to setCurrent(tb), which is probably the record table, as if the save had worked. The hex parser sizes its array by counting spaces, so a final number with no space after it is never stored.

For the missing space, I don't want to rework the parser. The counting loop and the per-number loop below it both assume every number ends in a space, so the simplest fix is to add one space when hex is on, the text is non-empty and it doesn't already end with a space. Text mode is left alone. Input that already ends in a space isn't doubled, and empty input stays empty. Two spaces in a row still yield an empty piece. That probably throws when parsed, and I want it reported rather than patched over.

For failures, I move the store's open in commandAction to after the byte array is built, so a parse error never opens it. setRecord and getRecord each get a finally that closes the store. The catches then show an Alert holding e.toString(). In commandAction I pass d as the screen to show after the alert and return early, so the form and its text survive behind the error instead of the code going on to tb. The old comment saying the return to the table happens whether or not the save worked has to go, and so does the note that commandAction relies on the trailing space.

The test needs a way to say which screen should follow "Xong": the table after a good save, an Alert after a bad one. It should check that "1 -2" in hex mode now stores both bytes, and that "1  2 " brings up the Alert while the record stays unchanged. Since the test goes into the same store more than once, it also has to track whether hex view is already on and bring the cursor back to the first row before moving down.